The lambda dispatcher and the code around it still use two unclear helper names. One is `u19.a`, the "nothing to return" value that most branches hand back. The other is `kc4.g`, the null-tolerant equality check. Neither name says what it does, so anyone reading a branch has to look up these helpers to follow simple logic. I want every such use in this class, and in the files that share the same pattern, to use the standard Kotlin runtime unit value and equality helper. The behaviour of each branch should stay the same.

This class is a one-argument lambda whose `invoke` switches on a kind value and casts `receiver` differently in each case. Nearly every branch ends by returning `u19.a`. Case 7 declares a local typed as `u19` that stays null unless the phase equals `Phase.ATTACHED`, in which case it is set to that same value. Cases 23, 24 and 25 compare values with `kc4.g`. In case 23 it decides whether `layerProps2.r0` and `layerProps2.o0` get overwritten and their `H` bits set. In case 24 it triggers an error report when the subscriber's scope differs. In case 25 its result is boxed into a `Boolean`.

The problem is readability. `u19` and `kc4` are unclear names. The way they are used shows they stand for the Kotlin unit singleton and a null-safe equals, but nothing in the code says so. The Kotlin runtime already provides both as `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. Using those directly makes each branch readable on its own, and it lines this file up with the sibling classes I am converting in the same pass, such as `ActionHandler`, `DatePickerNavButtons`, `FadeSpec` and `Folder3`.

I could add comments next to each `u19.a` and `kc4.g`, or wrap them in local helpers with better names. Both options keep the unclear helpers alive and add more code. Replacing them with the runtime's own types is the smaller edit and needs only two imports. I am leaving `u19` and `kc4` themselves alone here. Whether anything else still depends on them needs a look before anyone considers removing them.

The main risk is whether the swap really preserves behaviour. I am assuming `kc4.g` is null-safe equality, because `es1` calls it as `kc4.g(null, null)` and expects a usable result. `Intrinsics.areEqual` returns true for two nulls, false when only the first is null, and otherwise calls `equals`. If `kc4.g` did anything different, such as identity comparison, case 23 could start or stop writing fields. I need to confirm that before switching. For the unit value, callers might compare the result by identity or check the type. `Unit.INSTANCE` is the real singleton, so identity checks only keep working if `u19.a` was the same object. That is probably true, but I should verify it. Case 7 must keep returning null outside the ATTACHED phase, so only the declared type of its local changes, not the branch logic. The branches that return something other than unit, such as the `TextOffset` in case 13, the `Computation` result in case 18 and the Boolean in case 25, keep their current return values.

Beyond this file, every other class that returns `u19.a` or calls `kc4.g` needs the same replacement and the matching imports. `CircularPlacementLambda`, `ArcProgressDrawer`, `ComposeSurfaceInvoker`, `ComposableFloatLambda` and `LayoutAdjustHandler` are among them. In files that use only one helper, I import only the one they need.

A test should pin down that each unit-returning kind still returns exactly `Unit.INSTANCE`, and that kind 7 returns null when the phase is not ATTACHED. It should check that kind 25 returns TRUE for an entry whose key equals the receiver, including when both are null. For kind 23, it should show that fields and `H` flags stay untouched when the snapshot values are already equal and are updated when they differ.